The SDK's central controller carries the awkward name SdkController2, which suggests a leftover duplicate and makes the code harder to read and navigate. It should simply be called SdkController everywhere it is used, including the logger and tests, with no change in behaviour.

AdQualityLogger reads two settings from the singleton controller. debugModeEnabled asks SdkController2.getInstance() for isDebugMode, and currentLogLevel asks it for getLogLevel. The class is the only SdkController. It holds the log level, test mode, the session manager and the start-up parts, so the "2" suffix carries no meaning. A pure rename is the right fix. Keeping a forwarding alias class, or a subclass under the old name, is not an option because the class is final and has a static singleton, and two names for one instance would only add confusion.

The rename has to reach every reference in one step, or the build breaks. That covers the class declaration and its getInstance, the static accessors that take the controller as a parameter, InitTask's outer field and constructor, StartTest, LoggingTest, and probably other callers that still need a look. The counter arithmetic and the odd guard branches in the logger stay untouched. The existing tests, LoggingTest's level filtering and StartTest's check that the log level switches from INFO to VERBOSE, should pass unchanged under the new name.